The web page with actions and TestActionActivity are only ever built in tests by naming their classes directly, so nothing checks that the manifest actually lets a caller reach them. A wrong or missing action in the manifest would go unnoticed. Each screen should be opened in its test the way an outside caller would, through the action the manifest declares: "zj.health.zyyy.action.WEB_CLIENT_ACTION" with name, url and finish_url, and "zj.health.zyyy.action.TEST_ACTION". The page's "action=gohlwyy" link should also be covered: it must be intercepted and must open the internet hospital screen.

Right now the test builds HomeWebClientActionActivity from an explicit Intent that names the class, using RuntimeEnvironment.getApplication() as the context. It builds TestActionActivity with no intent at all. The class comment even says nothing in the app starts the web page and that the test starts it "as a caller would". That claim is weak, though. A real outside caller cannot name our classes. It can only use an action, and the test never goes through the manifest's intent filters. The scan flow and the finish url are covered, but the "action=gohlwyy" branch of the page's WebViewClient is not.

The fix is to resolve the screen the way `am start -a` does. I ask the package manager to resolve the intent's action with MATCH_DEFAULT_ONLY, put the resolved package and class onto the same intent so the extras come along, and then build that class with Robolectric. Other tests need the same thing: the wap page, the empty wap page, and the share and register screens under the user package. So the helper belongs in AppTestSupport as a generic startByAction returning the caller's type, not in this test. I considered just setting an action on the intent and keeping buildActivity with the class, but that proves nothing. Robolectric would build the named class whether or not the filter matches.

Edge cases. If the manifest lacks the action, or the filter lacks the default category, resolveActivity probably gives no match and the helper fails. That failure is exactly what I want. Class.forName can throw ClassNotFoundException, so both test methods now declare throws Exception. The helper also runs waitFor after setup so that any work posted during onCreate settles before assertions run. I still need to check that the manifest entries for these two activities carry the actions with the default category. If they don't, they have to be added alongside this.

For the web page test, the assertions stay the same in substance. The header title must be "扫码签到", the webView must have loaded the given url, and the scan result must still be handed back as javascript:getCourseId('course:8801'). The returned type is now the concrete activity class, which reads better than a bare Activity. The RuntimeEnvironment import is no longer needed here.

The new check goes after the scan and before the finish url. shouldOverrideUrlLoading must return true for the url with "?action=gohlwyy" appended. The next started activity's component must then be WapLinkMainActivity, which needs its import. After that, "?page=2" must still stay in the page, and the finish url must still close it. TestActionActivity keeps asserting that its first child shows the app name, now reached through its action. I'll also update the class comment so it says each screen is started by its declared action.